Permission request codes are bare literals such as 5, 3 and 6. Each activity repeats them in its setPermissions calls and again in its requestPermissionsResult checks. That makes it easy to mismatch a caller with its handler. The codes should read clearly and be shared across activities so photo, location and audio requests stay consistent.

At present JoblogActivity calls setPermissions(5) when camera_iv is tapped. Its requestPermissionsResult then checks apkReturnCode == 5 and opens MultiImageSelectorActivity after clearing oldList. The value 5 means "photo" only by convention, and a comment has to explain it. Other activities do the same with 3 for location and 6 for audio. EditAuditActivity even matches on its own REQUEST_CODE_TAG and REQUEST_CODE_GET while its callers pass 5 and 3, so a reader cannot tell whether they agree without checking values elsewhere.

I want one shared name per permission kind, probably on BaseActivity since every activity inherits setPermissions from it. JoblogActivity then uses PHOTO_ID on both sides. Keeping the numeric value the same is probably wise, so any base-class logic keyed on it behaves as before. Per-activity constants would keep the drift problem, so I prefer a shared one. The comment that still says "Code 5" could be reworded. A test should confirm that tapping camera_iv still reaches the image picker once the permission is granted.